On the pattern lock gate, if the user gets the pattern wrong and immediately starts drawing it again, the delayed clearing of the wrong attempt can fire partway through the new attempt. The new pattern is wiped, so the correct pattern fails to unlock. Lock changes made right after the app lock manager starts are also fragile. Flagging a package as locked before the app list has loaded can throw, and ticking an app that has no stored row yet can be silently lost if the database is not open. Both cases should simply work.

The gate test currently draws a wrong pattern and then the right one. It uses a `draw` helper that sends every touch of a pattern in one burst and then idles the main looper. Because no looper time passes mid-gesture, the test never sees the case a real user hits: the gate schedules a clear of the wrong pattern, and the user's next gesture is still in progress when that clear runs. The clear probably resets the `LockPatternView` without checking whether a new pattern has started, so the half-drawn correct pattern disappears and the finished gesture no longer matches.

To expose this, I split `draw` into a per-event `touch` helper that takes the view, an action and a dot index, and keep `draw` as a loop over it. The gate test then sends down and one move, idles the looper for 500 ms, and finishes the remaining moves and the up. I expect 500 ms to outlast the gate's clearing delay, though I still need to check the real value. The assertions stay as they are: `ABoosterOneLActivity` must be the next started activity and the gate must be finishing. The fix itself belongs in the view or the gate. Either a new touch-down cancels the pending clear, or the clear only acts if the wrong pattern is still what is displayed. Rejecting touches until the clear has run is not acceptable, because users really do start again straight away.

The second problem is ordering at startup. Calling `setPackageLocked(NEWS, true)` before `setUp()` exercises the unlock path before the list has loaded. That path probably dereferences a list that is still null, and it should just find nothing to flag. Then, on a background thread, `setPackageState(NEWS, true)` for a package with no row must end with exactly one locked row. If the database is not yet open, the manager probably drops the write today. It needs to wait for, or open, the database and insert the row rather than only updating existing ones. I check this with the existing `background` and `lockedCount` helpers.

A related hazard is in `ABoosterOneLActivity`. `loadPackages` clears and refills `appInfos` on the io thread while the adapter may be reading the list on the main thread. I change the observable to emit the loaded `List<AppInfo>`, mark the checked state on that local list, and swap it into `appInfos` inside `onPackagesLoaded` on the main thread just before `notifyDataSetChanged`. Separately, the shortcut tests gain a check that the auto-lock tile opens the write-settings screen and leaves the timeout untouched when the write-settings app op is denied.

The tests should pin three things. A correct pattern begun during the wrong-pattern display still unlocks. An early lock call before the list loads neither throws nor flags anything. An early state change before the database opens produces exactly one locked row.